The UI job tests for body groups have no coverage for moving a whole body group: nobody checks that launching the translate action from a group in the tree, entering an offset and pressing OK actually moves the group's body. The transform tests also only show that scaling runs, not that it scales. Both tests should check the resulting geometry, so a broken transform cannot pass.

Today the body group tests cover creating, flattening, deleting and sewing, but not translating a group. The tree offers a transform submenu with a move action, which should work on a group node as well as on bodies. I will open that action with UiSession.fromTree on the editor node for group, then wait until the scene's widget panel is a MoveBodyPanel. Next I find its first CadModelCoordinateFieldPanel, type [0, 0, 5] into the coordinate field, wait until OK is enabled, press it, and confirm that a MoveBody feature was executed. The OK button may lag behind the typed value, so waiting for it to be enabled before pressing matters.

Checking only that the feature ran would let a no-op move pass, so I also measure the geometry. The body is a unit block whose centroid is at z 0.5. I call model.measureBodyProperties with MeasurementType.MeasureCentroid on a Vector holding body and expect z 5.5 within 1e-9. That needs imports for Vector and MeasurementType. The scale test in TransformJobsTest has the same gap: it presses OK without entering factors. There I will type 2, 3 and 4 into the three scalar factor fields and assert a volume of 24 and an area of 52.